With the redesign feature enabled, the settings screen assumes it always runs inside the bottom-bar main activity and sends most rows through its navigation graph. When the same screen is hosted by the older drawer-based activity, those graph routes do not exist there, so tapping rows such as notifications, backup, language, vehicle overview or partner devices fails or leads nowhere. Under the redesign, graph navigation should happen only in the bottom-bar host. In the drawer host, every row should open its separate activity, as it does when the redesign is off.

Right now every row handler in SettingsFragment chooses its path on Feature.REDESIGN.checkConditions() alone. When the flag is on, it builds a SettingsNavigation action and hands it to ViewNavigation.findNavController(view), or in a few cases to the activity's own navigate. Otherwise it falls back to the activity route. The class comment even says the graph path is used "when it holds". That is only true when the host is de.daldazo.weconnect.ui.MainActivity, the bottom-bar host. The fragment can also sit in the drawer host, where the flag is just as true but the graph and its destinations are not there.

So the cause is that one global feature flag stands in for a question about the current host. The flag cannot answer that, because it has no idea which activity the fragment is attached to. Making checkConditions itself host-aware would be wrong for the same reason. The fix has to combine the flag with a check on the attached activity.

This file has many call sites. There are the two rows wired up around the data-plug section, plus the notification, analytics, eGolf, vehicle overview, backup, auto service lead, language, vw-profile connect, credential and DFreeze, dongle, default trip type, partner device, trips-complete and PDU handlers. Repeating the compound condition at each of them would be noisy and easy to get out of sync. I'll add one private property, inBottomBarHost, that evaluates Feature.REDESIGN.checkConditions() && activity is MainActivity, and point every branch at it. I'm making it a getter and not a stored value on purpose: `activity` changes over the fragment's lifecycle, so the answer must be computed at click time. Other files that make the same decision up to three times can keep the condition inline. They include StatisticsOverviewFragment, ProfileNavigation, ChallengeSimpleDialog, MyVolkswagenFragment, the service partner fragments, AutomaticServiceLeadManager and ActiveVehicleManager. I'll update the class comment to say the choice depends on both the flag and the host.

The detached case changes and needs care. If `activity` is null, `null is MainActivity` is false, so inBottomBarHost is false and the handler takes the activity branch. openDongleOverview and openPartnerDevice have doc comments saying that under the redesign nothing happens while detached and they still return true. That was about the old redesign branch, and that branch is now unreachable while detached. I still need to look at what their else branches do with a null activity, and then correct those comments. The comment above the two data-plug rows ("Under REDESIGN these two rows navigate inside the graph") should also mention the host.

The credential branch also needs a look. When isLoggedIn() is false and the stored credential is present but empty, it picks a SettingsNavigation helper under the old condition. In both cases it then navigates with ViewNavigation.findNavController. I should check that the non-redesign action it builds works in the drawer host, because the host check now sends drawer hosts down that path too. The same applies to the DFreezeEntryRouter branch that follows it.

Tests should cover three cases. With REDESIGN on in MainActivity, each row should navigate through the controller to the expected SettingsNavigation action. With REDESIGN on in a different host activity, the same rows should start their activities and never touch a NavController. With REDESIGN off, the activity path should be taken whatever the host. A further case should check that a handler called after detach does not crash and returns what the updated doc comments say.